The application base class no longer builds against the library interface: it declares its debug flag as a property, while the interface that apps implement asks for an isDebug() function. Apps need a single, consistent way to report debug mode, and logging should follow it.

Right now BodeLib implements IBodeLib but declares `abstract val isDebug: Boolean`. The interface declares `fun isDebug(): Boolean`. In Kotlin a property does not override a function. On the JVM, though, the property's getter is also named isDebug(), so the two probably clash as platform declarations and the class fails to compile. During start-up, onCreate passes this flag to LogUtils.setDebuggable, and LogUtils only writes to Log when debuggable is true. The flag therefore decides whether any library logging appears.

I could rename the property, but then the interface member would still be unimplemented and apps would need two different names for one fact. Instead I will turn it into `abstract override fun isDebug()` and call it in onCreate. Any application subclass that currently overrides the property probably needs to switch to the function form; I still need to check those. A test should confirm that LogUtils logs only when the app's isDebug() returns true.